With phone login V2 and India as the default country, a ten-digit mobile number that happens to begin with 91 could be mistaken for one that already carries the country code. It must be treated as a local number and continue to OTP with the full international form.

The existing tests in LoginActivityTest open the login screen with a JSON config and drive the binding directly. For example, one enables loginWithFb and clicks btnFacebookLogin. What has no coverage is the tricky case for phone login V2. With defaultCountry set to IN, a number like 9123456780 starts with the same digits as India's calling code. Any logic that strips a leading 91 would lose digits or build the wrong number. I'm not changing production code here, so the job is to pin the behaviour down so it cannot regress unnoticed.

The test follows the existing pattern. It opens the screen with phoneLoginV2 true and defaultCountry IN, types the number into editEmailOrPhone, and clicks btnLoginPhoneNumberNext. It then waits for the next activity with awaitStarted. It checks three things. The next screen is EmailPhoneLoginActivity. The MOBILE_NUMBER_FROM_LOGIN_OTP_FLOW extra is +919123456780, which is the full ten digits with the prefix added once. Finally, StubServer recorded an OTP for the bare 9123456780, so the backend request carries the untouched local number.